When the app sends the user off to a web page, such as the payment page, the console launcher prints nothing about it. The screen and phone lines appear, but the browser opening is lost. The launcher should report each page the app opens in the browser, the way a phone visibly opens its browser over the app.

Right now the launcher calls app.ttsReady(), prints app.screen(), and prints each app.phone() line with a "(phone) " prefix. Under Robolectric, a startActivity call with an ACTION_VIEW intent does not open anything. It just sits in the shadow application's queue of started activities, so the payment page the app asks for is never seen. I can read that queue through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and print each pending browser intent as "(phone) Browser opens " followed by its URI. This keeps the output in the same phone voice as the other lines.

I drain the queue only while the head is an ACTION_VIEW intent with non-null data. I peek first and consume with getNextStartedActivity only on a match. That way any other kind of started activity stays queued for whatever else might inspect it, rather than being swallowed. A test should check that a VIEW intent with a URI prints one browser line, and that a non-VIEW intent at the head stops the loop and is left in place.